The codebase is littered with explicit casts on items taken from typed list adapters, such as casting adapter.getData().get(position) to the bean type the adapter already holds. These casts are redundant and clutter the click handlers. They should be gone across the activities and adapters, with behaviour unchanged.

In this activity, the item click handler and deleteItem both read from adapter.getData().get(position) and cast the result to OneKilometChatRecordBean before calling getLim_to_id, getLim_one_id or getLim_lf_id. The casts are probably left over from when the adapter was raw, or from code written without trusting the adapter's generic type. If the adapter is declared as a BaseQuickAdapter parameterised on OneKilometChatRecordBean, getData() already returns that element type, so each cast adds nothing and the compiler or IDE flags it as redundant. I still need to confirm the adapter's declaration, because if it is raw, dropping the cast will not compile.

This is a pure cleanup. Removing the casts changes no runtime behaviour, since the values are already of that type, so the same record fields are read and the deleteItem request still sends lim_lf_id. I am applying the same treatment to the other click listeners that follow this pattern, and to redundant casts on findViewById and on the XPopup builder result. A successful build with no new warnings is the real check. Existing click and delete flows should behave exactly as before.